In JobSelectAdapter, the local names `posi` in getSelect() and `objet` in the row click handler are unclear and read like typos. Rename them to descriptive names so the selection logic is easier to follow. Behaviour must stay exactly as it is.

getSelect() walks every item and records the index of each item whose status is 1. Because it keeps overwriting, it returns the last match, or -1 if there is none, which is what its doc comment says. The click handler on root sets every item's status to 0, sets the tapped bean to 1, and calls notifyDataSetChanged(). Both work. The only problem is readability: `posi` is an abbreviation and `objet` looks like a misspelling. I'll rename them to `selectedIndex` and `item`.

I could also simplify getSelect() with indexOfLast. That would behave the same, but it goes beyond a rename, so I'll leave the loop alone. Both names are local to this file, so no caller needs to change. A test should confirm that getSelect() still returns the last status-1 index, still returns -1 when nothing is selected, and that a tap still leaves exactly one item with status 1.